Every photo capture in the camera preview screen starts a new single-thread executor that is never shut down. Its thread outlives the capture, so taking many pictures keeps adding threads. Separately, a bitmap from an earlier capture can remain set when the camera is started again after permissions are granted. Captures should release their resources, and the screen should start the camera clean.

Right now, setupCaptureButton hands Executors.newSingleThreadExecutor() straight into imageCapture.takePicture. The executor is inline and never kept in a variable, so nothing can shut it down. Each tap creates one more executor, and its worker thread likely stays parked after the callback finishes. I'll store the executor in a local variable and call shutdown() as the first step in both onImageSaved and onError. Those are the two terminal callbacks. shutdown() only stops new tasks, so the callback that is running finishes normally. In onImageSaved, the real work is already posted to the main looper anyway. Reusing one executor per activity would also work, but then its lifetime would need tying to onDestroy. A per-capture executor that shuts down in its own callbacks is simpler and keeps things local.

In the permission path I'll also set bitmap to null before startCamera(). That way a bitmap left over from an earlier capture doesn't stay in place when the preview restarts. I'll still check how the rest of the activity reads bitmap. For tests, repeated captures, both successful and failing, should not increase the live thread count. After the permission-granted startup, bitmap should be null.